Waiting uploads get dropped or jumbled when several files are queued together. The ordering of UploadWaitingFile ignores the other file and returns the current time, so sorted collections misbehave. Queued files should all be kept, in the order they were queued.

Right now compareTo on the Kotlin UploadWaitingFile returns the current epoch seconds cast to Int and never looks at `other`. It breaks the Comparable contract. It is not antisymmetric, and it never returns zero, so a sorted set or queue probably places elements arbitrarily. If the value ever became zero, the cast could also make the set treat distinct files as equal and drop them. Comparing on data class fields such as uri or parentId is not a real option, because two uploads may legitimately share them and would then collapse into one entry.

I'll give each instance a creation sequence number taken from a shared AtomicLong in a companion object. compareTo then compares those numbers. The counter being atomic keeps numbers unique across threads. The field sits in the class body, not the constructor, so equals, hashCode and copy stay unaffected. A copy gets a fresh, later number.

The Java UploadWaitingFile gets the same fix. A test should add several files to a TreeSet and check that all are kept, in insertion order, and that the ordering is antisymmetric.